The ZOHO user lookups in XMLParserKt log ZCException failures by passing the exception's nullable message straight to Log.e. When an exception has no message, the log line carries nothing useful. Failures should always log something meaningful, and the code should compile cleanly.

In both ZOHO user lookups, the one using ZOHOCreator.getZohoUserObjectRevamped and the one using ZOHOCreatorNew.getZOHOUserObject, the catch block calls Log.e("ZOHO User", exp.message). Kotlin types exp.message as String?, while Log.e probably expects a non-null message. That probably shows up as a compile-time type complaint. At runtime it means a message-less ZCException logs nothing useful. I'll fall back to exp.toString() when the message is null. That always yields the class name, plus the message when there is one. A bare !! would crash inside error handling, and an empty-string default would throw away the exception type.

The ownerMode rethrow stays as it is, so only the logging changes. The same pattern appears in many other Log.e calls across the project, and those need the identical fix so the build is consistent. A test should throw a ZCException with a null message and check that logging does not fail. With ownerMode set, the exception should still propagate.